The init-result cache in DrabedorUtils is still typed against SdkInitResult, but the result type is now called InitResult elsewhere, so this class fails to compile. The cache map and the pruning loop that keeps only the current merchant's entry need to use the new type, with behaviour unchanged.

Right now InitCache.Holder.INSTANCE.results is lazily created as a synchronized HashMap keyed by merchant id. When it is non-empty, I walk its entry set with an iterator and remove every entry whose key does not match merchantId, ignoring case. Every generic parameter in that block still says SdkInitResult. Since the type has been renamed to InitResult, the map construction, the Set and Iterator declarations and the loop entry variable all have to switch. I am doing a straight rename rather than adding a wildcard or raw types, because the field itself is presumably declared with the new value type and the types should match it exactly.

The pruning logic itself stays the same: removal still goes through itr.remove(), and the comparison is still equalsIgnoreCase. I still need to check the declaration of the results field in InitCache and any other place that puts or reads entries, so the rename is consistent across the project. A test should confirm that after a call only the entry matching merchantId survives, including a key that differs only in case.